The image card composable names its parameters `scale` and `background`. Across the compose library, other components use different names for the same ideas, so callers have to remember a different name per component. The card should follow the naming convention the library is converging on, `contentScale` and `backgroundColor`. Its behaviour and defaults stay the same, and its KDoc should match the new names.

Today `ImageCard` takes `scale: ContentScale = ContentScale.Crop` and passes it to `AsyncImage` as `contentScale`. It also takes `background: Color = Color.Transparent`. When `isSuccess` is true, that colour paints a full-size `Box` drawn over the loaded image, and the default Transparent leaves the image unchanged. The behaviour is fine. The problem is the names. Related components are being renamed toward `backgroundColor`, `contentPadding`, `containerColor` and similar, so this card's short names no longer match. `background` also reads like a function name and collides visually with `Modifier.background`.

I rename `scale` to `contentScale` and `background` to `backgroundColor`. The defaults, the overlay drawing order and the loading and `isSuccess` logic stay as they are. I also update the KDoc `@param` tags and the comment about what the overlay covers. I could keep the old names as deprecated aliases, but these are Kotlin named parameters. A rename is a clean compile-time break, so every call site passing `scale =` or `background =` fails to build and can be fixed where it stands. Call sites elsewhere in the project still need a look. A test or preview should check that a non-transparent `backgroundColor` still tints the image only after a successful load.